Screens call the loading layout's setStatus with bare numbers such as 0, 2, 3 and 4, so a reader cannot tell which state each call means. Calls in LendShoppingFragment and the other screens should name the state they set, so status handling is readable and harder to get wrong.

In this fragment, finishRefresh calls setStatus(0) to clear the layout before stopping the pull-to-refresh spinner. showError sets the error text and then calls setStatus(2). Elsewhere the same numbers appear, along with 3 for the "网络不可用" case and 4 for the initial loading state. Comments in other screens already spell the numbers out ("Network loss shows status 3"), which shows the literals need explaining. I will replace each literal with a named constant on LoadingLayout: SUCCESS for 0, ERROR for 2, NO_NETWORK for 3 and LOADING for 4. That keeps the names next to the view that reads them, rather than a separate enum or per-screen constants.

The values must stay exactly the same. If any constant differs from the number it replaces, the view would show the wrong state, so I need to check the definitions against the literals they stand for. The same swap has to be made in every screen that uses setStatus, including OrderConfirmationActivity, AddressManagerActivity and the detail screens. A simple check should confirm that each constant equals its old number.